Two problems on the order search screen. The dropdown arrow next to the tab indicator does not rotate around its intended point, because its vertical pivot is never set. Also, a search request still in flight when the screen closes keeps running and can call back into a destroyed activity. Both should be fixed.

In the `ivArrow` click handler, `pivotX` is assigned twice: first 11dp, then 13dp. The second assignment overwrites the first, so the horizontal pivot ends up at 13dp and `pivotY` keeps its default. The 180° rotation therefore doesn't pivot where it should. Clearly the second line was meant to set `pivotY` to 13dp, giving a pivot of (11dp, 13dp). I'll make that one-word fix rather than touch the animation.

Separately, the activity holds a `requestDisposable` for the search call. Its callback reaches into `activity.binding.refreshLayout` to finish refresh and load-more. Nothing disposes it when the activity goes away, so a late response can touch a dead view hierarchy and keep the activity alive longer than needed. I'll override `onDestroy`, dispose it null-safely, since no request may have started, then call `super.onDestroy()`.

A test should check that after destroy the callback no longer runs. Separately, it should check that the arrow's pivot is (11dp, 13dp) after a tap.